Several AppConfig fields have names that do not match what they hold. The position icode sits in `tempText`, the last GPS fix in `bitmapCache`, and the home screen in `tipsManager`. This misleads anyone reading the search and navigation code. The fields should be named for their contents so the code is easier to follow and maintain.

In `loadDefault`, the search results screen builds its base URL for roundsearch.xml from `AppConfig.tempText`. If `AppConfig.bitmapCache` is non-null, it encodes `bitmapCache.detail.x/y` with `CoordCodec` instead. In practice `tempText` is the "ic" position code that the script engine stores, and `bitmapCache` is the latest GPS fix. The names suggest a temporary string and an image cache, which makes the fallback logic confusing. I am renaming them to `positionIcode` and `lastFix`. The behaviour stays exactly the same: the fix wins over the icode when it exists, and the null check on the fix is kept.

The rename only works if every reference moves at once. That means the duplicate roundsearch logic in ScriptEngine, TagParser's `$g`/`$e` defaults, GuideState, AppInitializer, and the tests. Other misnamed fields are being renamed alongside: `tipsManager`, `textResources`, `logLevel`, `proxyPort`, `timezoneOffset` and `updatePort`. Nothing functional changes, so the existing map and search tests passing after the renames is the check that is needed.